The colour-picker listeners for Main2 through Main5 activities implement an interface named k.a.g_2.a_2, with two callbacks both called a. Nobody can tell which callback is cancel and which is OK. They should use the AmbilWarna colour picker's listener type and its named callbacks. Behaviour should not change.

Right now ColorPickerListener, like its siblings, implements k.a.g_2.a_2. It overrides a(dialog) for the cancelled path, which clears or resets the label picked by matching defaultText. It overrides a(dialog, color) for the confirmed path, which stores the colour in activity.selectedIndex before any yes/no dialog opens. The only clue to which overload means what is its arity, and the names are unclear. I'll switch to AmbilWarnaDialog.OnAmbilWarnaListener, mapping the one-argument overload to onCancel and the two-argument one to onOk. I won't wrap the old type in an adapter, because that would keep the unclear names around.

The method bodies stay exactly as they are. The risk is swapping cancel and OK, especially in PanelStateListener and ColorResetCallback, where the OK handler comes before the cancel one. The Main3 and Main5 listeners that import g_2 directly need that import replaced, and every place that constructs the dialog with these listeners probably needs a look too. A test should fire onOk and check the stored colour, then fire onCancel and check the backgrounds are cleared.